Calling stop() on a VtsConnection does not disconnect anything. It only waits for the channel to close on its own, so the client stays connected until the server drops it. Also, the CONNECTED event passed to listeners carries meaningless content. stop() should actually end the connection.

Right now stop() takes channelFuture's channel, reaches its closeFuture and attaches a FutureListener. That listener shuts down the event loop, notifies the listener and marks the state DISCONNECTED. Nothing ever asks the channel to close, so all of that runs only if the peer closes first. The fix is to call close() on the channel before taking its closeFuture. close() returns a future whose channel() is the same channel, so the rest of the chain keeps working. Closing an already-closed channel should be harmless, because its closeFuture is already complete and the listener fires straight away. I also reword the javadoc so it no longer says stop() merely waits.

While here, I drop the setContent call on the synthetic CONNECTED VtsMessage. It filled the content with the toString of whatever the connect future yields, which is not a STOMP body. Listeners now get a CONNECTED message with no content. A test should check that stop() reaches DISCONNECTED and notifies the listener without any server-side close.